In the slot shopping-cart screen's balance display, `setBalance` takes a second parameter called `wordegs` and keeps the summed result in a variable called `DecimV`. Neither name says what it holds. The second argument is the given (bonus) balance, which is added to the cash value. The names should say that. Sibling activities are getting the same clean-up, so the balance code should read consistently across screens, with behaviour unchanged.

`setBalance(String value, String wordegs)` first checks whether cash payment is off. In that case it hides both balance views and leaves `baseBalance` as it is. Otherwise, if both strings are empty, it hides `app_balance_text_title` and `m_main_balance`. If not, it parses each non-empty string into a `BigDecimal`, treats an empty one as zero, and adds them. It writes the sum into `m_main_balance` and stores it in `baseBalance`. The name `wordegs` is unclear, and `DecimV` starts with a capital letter like a type name. Both make it hard to see that the method adds a given balance to a cash value. The code-based cart screen already calls its parameter `giveBalance`. So I rename the parameter to `giveBalance` and the sum to `total`, which matches the names used in the related activities.

This is a pure rename. The visibility checks, the zero default for empty strings, the `add` and the assignment to `baseBalance` all stay the same. Non-numeric text still throws `NumberFormatException`, and the sum still keeps the larger scale of the two parts. Because only a parameter name and a local variable name change, callers are unaffected. The sibling activities get matching renames, covering their local variables and the `setCanGiveBalance` parameter. A test should check that "3.5" plus "1.25" still shows "4.75", that one empty input still shows the other value unchanged, and that two empty inputs still hide both views.